The pitch, roll and yaw angle lookup on stored picture info calls a key-presence check on JsonWrapper that doesn't match its actual key-check method. The three angles should still be read from either the English or the Chinese key name.

The method builds a map from the picture's gnrmc JSON through a JsonWrapper. For each of PITCHDEGREE, ROLLDEGREE and YAWDEGREE it checks whether the English key exists (PitchDegree, RollDegree, YawDegree). If it does, it reads that key; otherwise it falls back to the Chinese key. That check is made with jsonWrapper.has(...). The key-presence method on JsonWrapper is hasKey, so these three calls probably don't resolve to the intended check. The fix is simply to call hasKey in all three places. The fallback logic and the map keys stay exactly as they are.

I won't change JsonWrapper to add a has alias, because the rest of the code presumably already uses hasKey, and one name is clearer. Still worth checking: whether anything else in this class calls has on JsonWrapper. A test should give JSON with only the English keys, only the Chinese keys, and both keys present. It should confirm that the English value wins whenever both keys exist.